A WC rating period carries a stored position number among its jurisdiction's split dates, and exposes it. The period should be identified only by its jurisdiction and its start and end dates. The number, its accessor and its documentation should go, so no code depends on it.

Today WCRatingPeriod keeps a _number passed into its constructor, exposes it through getNumber(), and the class comment says periods are numbered from 1 in date order. The value is only whatever the caller hands in. Nothing in the class checks it against the start and end dates, so it can drift from the real ordering. A period is already fully described by its jurisdiction, _start and _end. I am dropping the field, the accessor and the numbering sentence in the class comment. The rest of that comment, about the rating span ending no later than cancellation, stays as it is.

I am keeping the int number parameter on the constructor for now, even though it becomes unused. That way every place that builds a period still compiles without being touched in the same step. Removing the parameter is a later cleanup. Any callers of getNumber() elsewhere in the project still need a look and have to be changed to work from the dates or from their position in a list. A test should pin down that start, end and jurisdiction come back exactly as they were constructed.